The blocked-colleagues button in My Account opens the pending/blocked screen by passing a bare 16 as the colleague filter flag. That number says nothing about its meaning and can drift if the filter values change. The button should use the project's named filter value for "blocked only", so it keeps opening the blocked list.

In MyAccountNativeBridgeModule, the handler for the blocked colleagues button logs the CLControl event. It then builds a Bundle with "xtraColleagueFilterFlags" set to a literal 16 and starts PendingBlockedActivity. That literal probably mirrors a flag defined in the data layer. Nothing ties the two together, so a reader has to guess that 16 means "blocked only". If the flag values are ever renumbered, the screen would quietly open with the wrong filter.

STDataConstants already holds the filter definitions. I'll import it and pass FILTER_BLOCKED_ONLY instead of the number. I'm not adding a local constant in the bridge, because that would just duplicate the number somewhere else. I still need to confirm that FILTER_BLOCKED_ONLY is an int equal to 16, so behaviour doesn't change. A test should check that the bundle sent to PendingBlockedActivity carries that constant under the "xtraColleagueFilterFlags" key.